Parsing some certificates with the KSX509Util helper fails. A certificate whose subject has no OU makes getSubjectOu throw instead of returning an empty string. A certificate without a certificatePolicies extension breaks getOIDBytes. A long DN, such as a Korean subject with several multi-byte OUs, overflows the fixed scratch buffer used to build the DN byte array. Parsed dates also carry leftover milliseconds. These real-world certificates should read cleanly, with empty or null values where the data is absent.

Right now getSubjectOu takes getOu's comma-terminated string and drops its last character. When the subject has no OU, that string is empty, and substring(0,-1) throws StringIndexOutOfBoundsException. The existing comment even says so. getOIDBytes reads extension.certificatePolicies.policyIdentifier without checking anything, so a certificate with no policies extension probably fails with a NullPointerException there. getDnByteArray builds the text DN in a hard-coded 200-byte array. The long Korean subject, with four UTF-8 OUs, goes past that, and System.arraycopy throws. The date parser sets year through second on a calendar but never clears MILLISECOND, so the result keeps whatever milliseconds the calendar already had.

The fixes are small. An empty OU gives "". Missing policies give null, and the javadoc should say so. For the buffer, I could pick a bigger constant, but that only moves the limit. Sizing the buffer from name.getNameLen() ties it to the name's DER encoding. Each attribute there carries the same value bytes plus tag, length and OID overhead, which is more than the short "cn=" and "," labels in the text form. I'll note this reasoning in the comment. Locality and state stay out of this form, as before.

The test fixture has to be able to leave out the policies extension when policy is null. Tests should check a CN-only subject with no policy: the name-only result, an empty OU, and a null OID. They should also compare the full UTF-8 output of getSubjectDnByteArray for the long multi-byte subject, including the reversed OU order.